The positions screen in the portfolio has several actions that have no tests: the bulk "square off all" action in selection mode, and the per-position square off, add more and snap quote buttons in the position details dialog. Today only the list, refresh and details behaviour is checked, so a regression in these trading actions would go unnoticed until a user hit it. Add instrumented coverage that drives each action through the UI against the fake trading server. It should check that the right window or screen opens with the right arguments, or that positions actually close.

The existing PositionsTest extends PortfolioSession and already has the building blocks. trade places orders on the fake server, openPortfolio brings up MainActivity, positions waits for a given number of rows, details opens PositionDetailsDialog, and shown, click, until and laidOut drive and wait on the UI. The last test reads the server's position state under a lock on server.state through Market.refresh and Market.findPosition, then asserts on the refreshed list. What the suite lacks is coverage of the actions a user takes on a position once it is listed.

For the bulk path I'll open two MIS positions, a buy on 2885 and a sell on 1594. Then I long-press the first row to enter selection mode, tap selectAll, then squareOffAll. The result is only observable on the server, so I'll add a small helper, net, that mirrors the existing synchronized read and returns net_quantity for a token and product. Closing is asynchronous, so the check goes through until and waits for both nets to reach zero, never asserting right away. After that, PositionFragment.selectionMode should be false. It is a static flag, which probably means it can leak between tests if an earlier test fails mid-selection; I'll keep that in mind but not restructure it here. The two positions go in opposite directions on purpose, so the square-off has to handle both signs.

For the dialog buttons I don't want to place real orders from the order window. Asserting on the arguments OrderWindowFragment receives is enough, and it's more precise. Square off on a 10-share MIS buy should open a "windowSell" window. Its "modifyOrder" parcel, a ModifyOrderParams, should carry quantity 10, isSquaringOff true and product "MIS". That pins the direction, the size taken from the net quantity, and the product carried over. Add more should open "windowBuy" with the RELIANCE-EQ instrument; checking the trading symbol confirms the dialog passed the position's instrument and not some default. Snap quote should open InstrumentDetailFragment whose "instrument" argument has token "2885".

The argument keys "type", "modifyOrder" and "instrument" are what these fragments read. I still need to confirm the exact key names and that Instrument exposes getTrading_symbol and getToken as I'm using them. The typed getParcelable calls use the fully qualified Instrument class, so I only need imports for InstrumentDetailFragment, OrderWindowFragment and ModifyOrderParams.

No production code needs to change for this. Each test starts with its own trades, so it doesn't depend on the order tests run in. The waits go through shown and until, so fragment transactions can settle first.